The settings screens are still wired through the old generic injector `inject(...)` and the `SettingBuilder` cast. Settings injection is moving onto the app-level component and `ConsentIntentFactory`, and the HGW multiple-URL view is still on the old path. It should be injected and get its presenter the same way its sibling screens do, so the view keeps working when the old wiring goes away.

Today the `HgwMultipleUrlView` init block casts `ComponentContainer.get()` to `SettingsViewInjector` and calls an overloaded `inject(this)`. It then inflates `LayoutIds.multipleUrl`, casts `mBuilder` to `common.SettingBuilder` to call `createHgwMultipleUrlPresenter(this)`, and finally calls `setUpLinks`. Elsewhere `AppComponentFactory` is taking on `SettingsViewInjector`, and its injection methods get one distinct name per screen, such as `injectPrivacyConsentBottomSheet` and `injectTvPinReset`. The builder type these screens cast to is becoming `ConsentIntentFactory`. The generic `inject` overload and the `SettingBuilder` cast are probably not compatible with that setup any more.

I plan to call `injectHgwMultipleUrl(this)` and cast `mBuilder` to `ConsentIntentFactory`, swapping the import to match. The order stays as it is: inject first, because `mBuilder` is null until then, then inflate, presenter, links. I still need to confirm that `ConsentIntentFactory` declares `createHgwMultipleUrlPresenter` and that the factory implements `injectHgwMultipleUrl`. A test should build the view and check that the presenter is created and that the link container gets filled.